Pressing next or previous in the music player when there is nothing to play crashes the service or leaves it in a bad state. Skip commands with an empty or unprepared queue should just be ignored, so media buttons and notification controls never bring the app down.

Right now onSkipToNext goes straight to advancing AudioJavaControl.mQueueIndex modulo AudioJavaControl.getSongList().size(), then reads the song at that index to set mediaJtaIdx and clears mPreparedMedia. If the song list is empty, the modulo by zero throws an ArithmeticException, and even without that the get call would fail. onSkipToPrevious likewise starts working on mQueueIndex with no check that anything can be played. Any external controller, such as a headset button or lock screen, can send these commands before a queue exists.

I'll reuse the existing isReadyToPlay() check at the top of both callbacks and return early, the same kind of guard play-style callbacks probably already use, rather than adding new size checks inline. I still need to confirm that isReadyToPlay() actually covers an empty song list. A test should send skip next and previous with an empty queue and assert no exception and an unchanged mQueueIndex.